On the bookshelf, tapping a downloading item (either the text-and-image "tw" download or the PDF download) switches its icon to the paused image and stores state 0. The download itself keeps going or starts again, though. A tap on an active download should really pause it.

In both tap handlers of BookseflAdapter, the branch that handles a running download does several things. It sets the icon to R.drawable.download_pause, sets the state to 0 (setState_tuwen for the tw item, setState for the PDF item), and writes 0 through dbDao.updateOfflineMagSubeanById. Then it calls fManager.startTask with the task key. That last call contradicts everything before it. The UI and database say "paused", but the manager is told to run the task. Each pause branch should call fManager.cancelTask with the same key, "tw" plus the file id for the tw case and the bare file id for the PDF case. That way the manager stops the task the other steps already describe as paused.

I am leaving the UI and database updates unchanged. I still need to check that cancelTask stops the transfer without discarding the partial file, so that a later start can resume. I also need to confirm the resume branch still calls startTask. A test should tap an active item and check that the manager's task for that key stops while the stored state reads 0.